The main screen code no longer lines up with the reworked view model. Its setup gate is now the access verifier, and watch-history entries now carry their media under a different field. The screen should read these as they now are, so that the app builds, history rows still appear, and the gated content shows only once access is verified.

Right now the composable casts each history element to `WatchEntry` and reads `.item`, skipping nulls. It also reads `resolvedVm.setup.refreshOnResume` to decide whether to install the resume hook, and checks `resolvedVm.setup.isComplete()` before emitting anything past the setup content wrapped in `AppColors`. `MainViewModel` now types `setup` as an `AccessVerifier`, and the history entry probably exposes its `MediaItem` as `media`. So those reads likely no longer resolve.

I'd rather point the UI at the new names, `.media`, `setup.initialized` and `setup.isVerified()`, than add alias members. Aliases would keep two names for one thing and would drift. The null check on the history item stays, so entries without media are still skipped. The comment above the resume hook still names `refreshOnResume` and is now stale, so I should look at it too. The rest of the flow is left alone: the setup-only branch with tb1 variant 1, and the contentVm hook that is never installed before verification.

A test should check three things. History shows only entries whose media is non-null. Before verification, only the setup content is composed. The resume hook exists only while `initialized` is true.